Null and uninitialized-field checks in ProfileImageCallback and similar classes call opaque helpers such as Intrinsics.j and h.i, imported from the unclear package y1.v.c. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics by their real, descriptive names instead.

Right now ProfileImageCallback imports Intrinsics from y1.v.c. When one of its late-set fields is null (profilePickerBus, userProfileImageInteractor or bitmapResizer), it calls Intrinsics.j with the field name. When the bitmap argument is null, it calls Intrinsics.i with "bitmap". Each call is followed by throw null. Other classes use the same pattern through a class named h, with h.h() as a bare NPE and h.b(value, text) as an expression check.

The semantics are clear from context. The j-calls mean an uninitialized-property access, the i-calls mean a null parameter, h.h() is a plain NPE and h.b checks that an expression result is not null. So the fix is to switch the import to kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException, checkNotNullParameter(null, name), throwNpe and checkExpressionValueIsNotNull. Adding local wrappers would only hide the meaning again.

For the parameter case I pass null explicitly so that the call always throws, and I keep throw null after it so the compiler still sees the branch as terminating. Every file that imports y1.v.c.h or y1.v.c.Intrinsics needs the same edit. Tests should check that each null field or argument raises the matching exception type with the exact name in its message.